When the venue details response is missing a field, the venue info screen stays on an empty or half-filled scroll view and the user gets no feedback. A parse failure should show the network error layout, as other load failures do, so the user sees that loading failed.

In the handler for message 12, the venue details are parsed from the response with getString and getJSONArray calls. Each of these throws if its key is absent. The exception is caught, printed and otherwise ignored, so bindVenueData never runs. By that point the scrollView is already visible, and the user is left looking at blank or stale content with no hint that anything went wrong.

The simplest fix is in the existing catch block: hide scrollView and show networkLayout, the same pair the screen probably toggles for ordinary network failures. I'm not switching to optString or optJSONArray to tolerate missing keys, because a half-bound venue would be misleading. I also need to update the comment above the case so it describes the new fallback. A test should feed a response missing a required key and check that scrollView ends up GONE and networkLayout VISIBLE.